The dispatch runnable has no handling for two kinds of work. It cannot add a listener to an owner's registry, and it cannot tell every listener in a list about an event's value. Callers that queue these kinds of work get nothing done, so listeners are never registered or notified.

The run method switches on a kind number, and each case casts target and payload and then returns. Cases 5, 6, 8 and others exist, but 4 and 7 have no case, so work queued with those numbers is not handled here. For 4, I take the RegistryOwner's registry and add the payload as a RegistryListener to the registry's listener set. The registry may start with no set, so I create a ListenerSet the first time one is needed instead of requiring every registry to build one up front. ListenerSet is a LinkedHashSet, so adding the same listener twice keeps a single entry, and insertion order is kept. That means listeners are later visited in the order they were added.

For 7, I iterate the target List and call onEvent on each Listener with the EventHolder's value. That needs onEvent added to Listener, and any classes that implement Listener probably need a look. An empty list is fine because nothing gets called. Tests should pin down these cases:
- The first add to a registry with a null set creates the set.
- Adding the same listener twice keeps one entry.
- Every listener in the list receives exactly the holder's value.